The event posted after a third-party sign-in is called ThirdPartyLoginEvent, which reads like the same thing as LoginSuccessEvent, posted just before it, or the sign-in action itself. Subscribers on the home, cart, coupon, address and new-user-offer screens need a name that clearly says "a third-party sign-in has completed" so readers understand when their reloads fire.

The helper that completes a third-party sign-in loads the user, then posts LoginSuccessEvent, then ThirdPartyLoginEvent, and posts RefreshEvent only if sendLoginEvent is set. Several screens listen for that second event. In this home tab fragment, onEventMainThread ignores IntBooleanHolder. For the third-party event it calls loadHomeSettings(false) when number is 1 and loadHomeSettings(true) for any other number. Elsewhere the cart reloads, the coupon lists reconnect, the address list reconnects unless it is already loading, and the new-user offers are requested again. The class's own doc comment already describes it as something "posted after a third-party sign-in", so the name, not the behaviour, is the problem.

I'm renaming the class to ThirdPartySignedInEvent rather than merging it into LoginSuccessEvent. Merging would change which subscribers fire and when. The rename touches the class itself, the poster in ThirdPartyLoginHelper, every import and instanceof check, the Kotlin `is` branch in MyCouponsFragment, and the comments that name the type. Nothing else should change. The number field and the 1-versus-other branching here stay exactly as they are. A test should check that posting the renamed event still drives each subscriber's reload, and that number 1 still leads to loadHomeSettings(false).